The history-path screen has no tests for two things parents rely on. First, tapping a point on the map, or a row in the list of stops under it, should open the page for that exact point. The left and right arrows should then match where that point sits in the day. Second, the step goal should be sent to the watch only when the parent actually picks a new value. Confirming the same goal should send nothing, show no progress indicator and leave the shown goal as it is. Both behaviours need tests so they cannot quietly regress.

The history test class already drives the activity through the fake backend. It can page back through days, read the markers the map holds and check the share content. Nothing yet checks what happens when a marker or a list row is tapped. Nothing checks the goal dialog either. Both are places where an off-by-one or a needless request would go unnoticed. The sibling location test is gaining a similar refusal check for a repeated watch locate, and I want the same style here. In that style a command that should not go out is shown by the backend's last request of that method still being the very same object.

For the point test I need a day with more than two points, because "last point" and "list row" must land on different pages. I log in, wait for the first `Location.getTrail` request and step back with `iv_recode_page_left`. After each step I wait until the last trail request carries the expected `startDate`. I also wait until the map holds the expected number of markers: three for two days back and two for one day back. Waiting on both guards against reading markers left over from the previous day. Before any tap, `rl_path_point` must not be shown. I then call `performMarkerClick` on the third marker, which is the last point of the day, and idle the main looper. The panel must appear, the `vp_path_point` pager must sit on item 2, and `iv_recode_page_right` must be INVISIBLE because there is nothing further right.

The list is sorted by stay, longest first, so its order differs from the pager's order. Row 0 is the school, which is point 1 with an 8-hour stay. That is exactly the mapping I want to pin down: a row click must move the pager to the point's own index, not to the row's index. For `findViewHolderForAdapterPosition` to return anything, the RecyclerView needs a real measure and layout. I measure it at 720 by 1200 exactly and lay it out before clicking row 0. After the click the pager must be on item 1, and both arrows must be VISIBLE because it is a middle point.

For the goal test I wait until "10步" is visible, so the day's steps and goal have loaded before the dialog opens. I do this through a small helper, `waitForStepsOf`, built on `idleUntil`, since both activities need it. In the first activity I open `tv_step_goal` and set the `wheel_goal` WheelView to index 3, which is 8000. I confirm and wait for `Setting.setGoal`, whose `step` must be 8000. I keep that JsonObject.

The second half is the actual point of the test. A fresh activity reads the day again and should show "目标 8000步", so the wheel probably opens on 8000. Confirming without scrolling must not show `rl_steps_pb`. After a short sleep and a looper idle, the last `Setting.setGoal` must still be the same object, compared with `assertSame`, and the goal text must remain. Checking the progress view right after the click also catches a spinner that is started and then dropped.

The new checks need imports for RecyclerView, WheelView, JsonObject, assertFalse and assertSame. Whether the activity already behaves this way is what these tests will tell me. If the marker or row mapping or the goal comparison is wrong, the activity code still needs a look next.